Callers of the UI scheduler go through a singleton accessor on every call and use several names for the same few operations: `runOnMain` and `postToMain` for main-thread work, `delay` and `postDelayed` for delayed work. The activities and fragments that use it mix these freely, so readers cannot tell whether the differences matter. I want one consistent way to call it, used the same way everywhere: direct calls on `UiScheduler` with the names `postToMain`, `postDelayed` and `postMessage`. Every existing action, delay and ad-loading task should keep its current timing.

Right now `MainActivity` reaches the scheduler through `UiScheduler.getInstance()`. It uses `runOnMain` in `postMainAction`, `showLoading`, `hideLoading` and the sign-in branch. It uses `postDelayed` with 250L for the theme change, the favorites and notes entries, and `startActivityDelayed`. Elsewhere in the project, `SplashActivity` already calls `postToMain`, `EntryFragment` calls `delay` with 50L, and the fragments that load ads call `postMessage`. The need is consistency. Each call site pays for a `getInstance()` hop, and pairs of names that look like synonyms make the code harder to trust.

I am settling on `postToMain` and `postDelayed` as the single names, called directly on `UiScheduler`. Both already exist in the project, and they say plainly that the work is queued rather than run inline. `runOnMain` and `delay` go away from the call sites. The other option is to keep `runOnMain` as the canonical main-thread call, but that name hints at running immediately when already on the main thread. I still need to check whether `runOnMain` did that. If it did, moving `showLoading`, `hideLoading`, `postMainAction` and the sign-in `UiAction` to a posting call could shift them by one frame. That matters most for `UiAction` after `startActivityForResult`. I also need to confirm that `delay` and `postDelayed` treat the millisecond argument the same way, so the 50L filter refresh in `EntryFragment` behaves as before. The 250L delays that line up with `closeDrawer()` stay as they are.

Beyond `MainActivity`, every other caller has to move off `getInstance()` as well: `SplashActivity`, `EntryFragment`, `BaseFragment`, `StatsFragment` and `StatusFragment`. Any leftover reference should be found by a project-wide search. A test should confirm that a runnable posted with `postToMain` from the main thread runs after the current frame. It should also check that `postDelayed` fires no earlier than the given delay, and that `postMessage` queues the ad-loading tasks instead of running them synchronously.